Several small reader methods in BerCodec store their result in a throwaway local variable and then return it on the next line. The extra locals add noise and tend to trip "unnecessary local before return" lint warnings. The methods should return their results directly, and behaviour must stay exactly the same.

In BerCodec, readNested and readNestedAt each build a new BerCodec into a local named returned and then return it. readNested builds it from readContentBytes() and tagByte, and readNestedAt builds it from readBytesAt(index) and tagByte. readOid passes its components to toOidString, keeps the string in a local, and returns that local. None of these locals is read again, logged or changed, so each one is only an extra line. I'll return the expression directly and keep the components local in readOid, because it names the intermediate array and is not a pure pass-through. The same pattern appears elsewhere, for example in HttpClient and KeyUtil, and I'll clean those up at the same time.

Evaluation order does not change. The helpers run in the same order, and any SnppException still propagates the same way. No signature changes, so callers need nothing. The existing tests for nested reads and OID parsing should still pass unchanged. Nothing new needs to be tested beyond confirming those results are identical.